The shared color tokens from `unnamed` are imported under local `as` aliases such as `TabSelectedTextColor`, `SearchHintTextColor`, `TextMainColor` and `mineColorGrayLight`. The same token gets a different name in each file, and some names suggest a meaning the token doesn't have: `ColorTimeText` shows up as a hint color, and `ColorTextDark` as "gray light". This makes it hard to see which palette entry a screen uses, or to search for where a token is used. Screens should refer to the tokens by their real names, with no visual change.

Today the contact fragment imports `ColorPageBackground`, `ColorTimeText`, `ColorTextNormal` and `ColorTitleText` under aliases describing where they are used: the search bar background, the search hint, and the normal and selected tab text. Nothing is wrong at runtime. The trouble is readability. The group list, withdraw dialog, hot group item and share activity alias these and other tokens to other names (`BackGroundColor`, `HintTextColor`, `TitleTextColor`, `DividerColor`, and so on). Grepping for `ColorTimeText` misses every use behind an alias, and a name like `mineColorGrayLight` for `ColorTextDark` actively misleads. I could rename the aliases to one consistent set instead. But that keeps a second vocabulary on top of the palette, and it would probably drift again. Dropping the aliases removes the problem at its source.

So in each file I drop the `as` clause and replace every use of the alias with the token name. Here that covers the tab text `color` branch on `selectedTab() == index`, the search bar `background` with `CircleShape`, and the `IconText` hint `TextStyle`. The colors resolve to the same values, so rendering should not change. I'm only touching color aliases. Other aliases such as `IconImage`, `RefreshContainer` and `TitleScaffold` are a separate concern and stay as they are. The risk is a leftover reference to a removed alias, but the compiler catches that. A plain import could also clash with a local name in some file, which still needs checking elsewhere. No behavioral test is needed; a successful build, plus a quick visual check of the tabs and search bar, is enough.